The binding base classes' inflate helpers call the data-binding library through the opaque names `android.databinding.e.a()` and `ViewDataBinding.a(...)`, and their comments echo those names. Readers can't tell what is being called. The calls should use the library's readable public names, with behavior unchanged.

In NestFrameBindingBase, the three-argument `inflate` fetches a component from `android.databinding.e.a()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.personal_fragment, parent, attachToParent, component)`. The names are unclear. They stand for the default binding component lookup and the internal inflate routine, so I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead.

I'm keeping the same arguments, layout and cast rather than rewriting the helpers. The ClassCastException comment stays true as written, and only the comment naming the component source needs new wording. This file uses the fully qualified name without an import, so I need to check that `DataBindingUtil` resolves here, probably through an import. The sibling binding bases (PaymentBindingBase, ItemBindingBase, TitlebarBindingBase, MessageCenterBindingBase and others) get the same rename. Files that imported `android.databinding.e` switch that import to `DataBindingUtil`. A test should inflate through both overloads and confirm the resulting NestFrameBindingBase is unchanged.